The search bar fragment and its neighbours are hard to read and maintain. Lifecycle overrides, view-model lookups and LiveData updates go through opaque short names such as C, U, y, k0_2, s_2 and i. It is unclear which lifecycle callbacks the code hooks into or what a given call does. The code should use the standard AndroidX fragment, lifecycle and LiveData names while behaving exactly as it does now. That way it can be reviewed, debugged and extended with confidence.

SearchBarFragment inflates fragment_search_bar without attaching it to the container. It has an empty override for view teardown. In another callback it fetches a shared SearchViewModel scoped to the hosting activity, then wires a text watcher and a focus listener that both read that view model, so the lookup must come first. The trouble is naming. The overrides are called C, U and y. The view model comes from k0_2.a(k()).a(...), and text is pushed with searchText.i(...). Nobody can tell from the source that these are onCreateView, onDestroyView, onActivityCreated, a ViewModelProvider lookup on requireActivity(), and MutableLiveData.setValue. I rename them to those standard names and keep every call order and argument. The view-model assignment before listener registration and the super call at the start of the activity-created callback both stay put.

This only holds if it is done across the whole project at once. SearchViewModel's fields become MutableLiveData, and ContactsCalloopsActivity observes searchText through the same provider and must resolve the same instance. DialpadFragment, the pager activity, its adapter and BaseFragment probably need the same treatment so overrides still match. A quick check should confirm that typing in the search bar still filters the contacts list on every edit, and that focus changes still reach searchFocused.